The item click listeners in the fragment package cast `parent.getAdapter()` to `Adapter` before calling `getItem`, even though it already returns an adapter. The extra cast and its import add clutter and probably produce redundant-cast warnings. They should go, with no change in behaviour.

In `DynamicItemClickListener.onItemClick`, the item is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `DynamicEntity`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so the inner cast does nothing. I am dropping it, calling `getItem` on the result directly, and removing the import of `android.widget.Adapter`, which that cast was probably the only user of. The outer cast to `DynamicEntity` stays because `getItem` returns `Object`. I am not adding a helper or a generic typed adapter, since that would be a wider refactor than this cleanup needs.

The same pattern is in the Homework, Student, BehaveClass, Activity and AskForLeave listeners, so I am fixing those too. Homework and Student still declare a local `Adapter` variable, so they keep the import. A test only needs to confirm that clicking a row still passes the same `DynamicEntity` to `DynamicDetailActivity` as the extra, with header offsets unchanged.